In TopRoundedImageView, the call that turns off hardware acceleration on pre-API-18 devices passes a bare integer 1 as the layer type. A reader has to rely on a nearby comment to know what it means. The call should name the software layer type directly so its intent is clear without the comment and the code is easier to maintain.

When Build.VERSION.SDK_INT is below JELLY_BEAN_MR2, the constructor logs "api<18,close hard accelerate" and calls setLayerType(1, null). The comment above it explains that 1 is LAYER_TYPE_SOFTWARE, so the value is correct. It is just a magic number. The fix is to pass View.LAYER_TYPE_SOFTWARE instead. That means importing android.view.View. The class extends ImageView, so the unqualified name LAYER_TYPE_SOFTWARE would probably resolve too. I still prefer the qualified View.LAYER_TYPE_SOFTWARE because it reads clearly at the call site and matches how Build.VERSION_CODES is referenced in the condition.

Behaviour doesn't change. The constant's value is 1, so the same layer type gets set on the same API levels. The version check, the log message and the corner-radius computation afterwards stay as they are. The comment mentioning the literal value now repeats what the code says, but leaving it is harmless. A test would only confirm that on an API level below 18 the view ends up with getLayerType() equal to View.LAYER_TYPE_SOFTWARE, and that on higher levels the layer type is left alone.